The text-formatting tests cover only StringFormatter.doParagraph. Nothing checks what Logger prints to the console when a box format is active. A regression in the box borders, the right-hand padding, or the handling of over-long lines would go unnoticed. A test should pin down the exact console output.

The test class currently asserts on doParagraph results, which are plain strings. Logger prints to standard output, so I capture that output with the shared Console.run helper, which the other module and math tests also use. I start a BoxTextFormat of width 10 and print one short line and one line longer than the width. Then I compare the whole captured string exactly, joining lines with System.lineSeparator(). Hard-coding "\n" would make the test depend on the platform.

The expected output is: a top border of ten '#', then "abc" padded with spaces so the closing '#' sits in the tenth column. The fifteen-character line is printed as-is, with no wrap and no border character. Last comes the closing border. That over-long case is the edge I most want pinned, because the format's behaviour there is easy to change by accident. The test needs only one new import, for Console.